Logging calls across the app still use Logger3's long-form methods (info, error, debug), while the logger is moving to the short Android-style names (i, e, d). NewsDetailPresenter and the other detail screens and services should call the short names so that every call site matches the logger's API. Log tags, messages and levels must not change.

NewsDetailPresenter logs in four places. downloadTemplate logs "准备下载模板" when it starts and "下载模板成功" in its onSuccess callback, both at info level. The loadNewsDetail onStart callback logs an error-level marker. The article onSuccess callback logs the per-article .js path under the tag "folderName: ". Every one of these calls goes through the long-form Logger3.info or Logger3.error. The logger is moving to the short names, so these call sites need to switch to Logger3.i and Logger3.e. I map each method to the short name for the same level (info→i, error→e, debug→d) and leave the arguments alone. That way tags, message text and severity all stay as they are, and the template caching through appCache and the file writes behave exactly as before.

This is mechanical but spread wide. NewsDetailService, DateUtil, LinkPoliticalDetailActivity, LinkBaoliaoDetailActivity and other files have the same calls and need the same change. LinkPoliticalDetailActivity also has to follow the ScreenUtils and DensityUtils method renames in the same pass. I still need to check whether Logger3 keeps the long names as deprecated aliases. If it doesn't, any call site I miss will fail to compile, so I'll search the whole project for the old names and then build. There is no runtime behaviour to pin down in a test. A clean build, plus a quick check that the log output and levels look unchanged, is enough.